The favourite-movies screen wires its data loading to classes whose names give no clue to their job. `Callbacks2` handles the remote list fetch, and `SearchHandler` is passed into the favourites observer. These names should say what each class does, so that readers and maintainers can follow the loading path without opening every class.

In `loadMovies` the fragment has two paths. One subscribes `Callbacks2(this)` to `streamingRepository.api.fetchList()` on the io scheduler, with results delivered on the main thread, and then returns early. The other builds a handler from `favouriteRepository` and passes it to `FavoritesObserver(0, this, ...)` on `viewModel.favouriteMovies`. Neither `Callbacks2` nor `SearchHandler` says what it is: the first handles loading the list, and the second is probably an adapter for the anime list, not a search handler. The same numbered `CallbacksN` pattern shows up in the sibling fragments, so I am renaming these classes across the project in one pass rather than adding aliases.

This is a pure rename, so behaviour, scheduling and the early return stay the same. The comment in `onResume` names the handler class, so it has to be updated to match. That comment records that repeated resumes add more observers. I am keeping that note unchanged because fixing it is out of scope. I still need to check every other place that references the old class names. No new test is needed beyond making sure the project compiles and the existing loading behaviour still works.